FileAdapter binds its rows through helper methods called `a` and `b`, so it is unclear which call registers a click, which toggles visibility and which leaves layout space. The adapter should use the holder's descriptive method names instead, with exactly the same click and visibility behaviour, so the next person can read and safely change the binding.

Right now `convert` calls `helper.b` with one id for `cl_img` and `iv_sub`. Those calls are evidently click registrations, because the adapter's item-child-click handling depends on them. It also calls `helper.a(id, boolean)` for `iv_sub` and `iv_add`, and `helper.b(id, boolean)` for `iv_img`. Because `b` is overloaded with two unrelated meanings, the code is hard to review. I plan to map each call to the holder's named method: `addOnClickListener` for the single-id calls, `setVisible` for the `a` calls, and `setInvisible` for the two-argument `b` calls. That last choice probably toggles visible versus invisible rather than visible versus gone, so `iv_img` keeps its space. The same renaming is happening in NewsAdapter and PartnerAdapter (`addItemType`, `setVisible`, `setText3`), so I'm following that pattern rather than inventing my own helpers.

This has to stay a pure rename. The `isModify` branch still drives `iv_sub`, and add items still skip `ImageLoader2.loadWithPlaceholder` with the `ic_default` placeholder. A test should pin down three things. Add and non-add rows must show `iv_add` and `iv_img` in opposite states. `iv_sub` must follow `isModify` on reused rows. Clicks on `cl_img` and `iv_sub` must still reach the child-click listener.